Several names in the photo-clear screens are misleading. The lazily created MediaQuery is called `viewModelLazy` even though it is not a view model. The screenshot size in megabytes is held in a variable called `fl`. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In PhotoClearActivity, a property built with `by lazy { MediaQuery(this) }` is named `viewModelLazy`. The class already has a real view model through MvvmActivity's BaseViewModel type parameter, so the name suggests the wrong thing. Its only use here is the `queryPage(lastId, pageIndex, 100, PhotoClearUpdater(this))` call. Separately, the summary code divides `sizeSum` by 1024 and then by 1024f into a local called `fl`, and formats it as "%.2f" followed by M. Renaming these to `mediaQuery` and `sizeMb` states what they are. The arithmetic stays exactly as it is, including the Long truncation to whole KiB that the comment describes, so the summary text cannot change.

The same lazy MediaQuery property exists in PhotoClearListActivity. I will rename it there too, so both screens use one name. In SendFragment, `selectedNames` actually tracks dates that have already been tagged, so `taggedDates` fits better. Both properties are public `val`/`var`, so other code may reference them and still needs a look. Since this is a pure rename, the compiler is the check, and existing behaviour tests should still pass unchanged.